In the preview strip of the parameter dialog, a click always toggles the key at the rounded value under the mouse. So clicking on an existing key's red mark usually misses it, and a new key lands beside it. A click on a mark should clear that exact key.

Right now the preview's paint method works out each key's x position inline. It maps the key from the selected parameter's min-to-max span onto the width inside MARGIN, treating a zero span as the left edge. It then fills a 5-pixel-wide mark centred on that x. The mouse handler never sees these positions. It turns the click x back into a value, rounds it to two decimals and toggles that value. A click on a mark therefore toggles a value that may differ slightly from the stored key, and adds a near-duplicate instead of removing the key.

I'll pull the mapping into a markX(double) method on the preview panel. It will use getWidth() - 2 * MARGIN, so it doesn't depend on the local w inside paint. Painting and hit-testing then share one formula and can't drift apart. The handler checks each key first. If the click is within 2 pixels of markX(k), it toggles k itself and returns. Otherwise it falls back to the existing value mapping. Tests should cover two cases: a click dead on a mark removes that key, and a click between marks still sets a new one.